The parameterized test class for app message holders runs a separate test method for holder reuse. That method is skipped through an assumption for every row that has no reuse scenario, so most rows report a skipped test, and each reuse check opens the conversation screen a second time. I want reuse checked inside the main per-row test, right after the row's shown text is verified, and only for rows that define a reuse scenario. No row should be skipped, each row should open the screen once, and teardown should not need a null guard on the controller.

Today the class has two tests per row. isShownWithItsDataAndItsTapActs writes the row's answer files, saves prefs, builds the payload, opens the screen and checks each shown text, then checks the tap. aReusedHolderServesOnlyItsNewMessage starts with assumeTrue(row.reused != null), writes the answers again, opens the screen again to get R.id.msgRecyclerView, and then drives a holder made by createViewHolder against another conversation. Because the assumption can skip that method before anything opens, controller may still be null at teardown. That is why tearDown checks for null. The result is a skipped test on every row without reuse data and twice the setup cost on rows that have it.

I'll fold the reuse check into the main test. The body of the second test becomes a private method, servesOnlyItsNewMessageWhenReused, which takes the RecyclerView that the main test already has. The main test calls it after the shown-text loop and before the `row.click == 0` early return, and only when row.reused is not null. Placement matters. If the call came after the early return, rows with no click would never get their reuse check. Running it before the click also means the tap assertions still run on the main holder's own message afterward. That holds only if the reuse helper leaves the list's state alone. I should confirm that building a separate holder from the adapter and binding other messages to it does not disturb the view found for the original message.

With the second test gone, writeAnswers has one caller, so I'll put its loop back inline in the main test. The assumeTrue static import is no longer needed. Every test now opens the screen, so controller is always set before tearDown and the null guard can go. If open() throws before it assigns controller, tearDown would throw a NullPointerException that hides the real failure. That risk is worth checking against how open() assigns it.

After the change, each row runs one test. Rows without reuse data no longer report skips. Rows with reuse data still assert that the reused holder shows and acts only for its new message, using the same lambda-driven scenario as before.